The pingback sender no longer builds against the current passport account and retry classes. It reads the VIP level through a field the login response's vip object no longer offers, and it takes the referrer from RetryState. Pingbacks must compile again and still carry the VIP value and r_ftype.

Today the user-type getter returns an empty string when logged out. When logged in, it reads getLoginResponse().vip.level with no null check. Further down, the URL builder appends "&r_ftype=" from app.passport.retry.RetryState.getInstance().getReferrer(), but only when that value is not empty. In the rest of the module the referrer is now read from app.passport.retry.UserSession.getInstance(). PingbackStats already does this for its "referal" value, and it also uses getUserType for "hu". I'll point both referrer reads here at UserSession and keep the emptiness guard as it is. The vip object probably carries the level under the field c; that name is unclear, so it needs a check.

I'm not adding a null check on the login response, because that would change behaviour beyond the rename. A test should pin down three cases: getUserType returns "" when logged out, it returns the vip value when logged in, and r_ftype is left out when the referrer is empty.